On the About screen, tapping the "contact customer service" button does nothing, even though the button is shown next to the other entries. Users who want to reach support from there get no response. The button should react to taps like the agreement, privacy and version entries do. The screen should also keep fetching the upgrade info on open and show the same upgrade and version behaviour as today.

Today `AboutActivity` wires click listeners for the privacy policy, server agreement and version name views, among others, but never for `rbLianxikefu`. So the contact button is inert. The fix is to register `this` on it, next to the others, so the activity's shared `onClick` receives the tap. I still need to check that `onClick` has a branch for that view's id that routes to customer service. If it has none, registering the listener alone changes nothing for the user.

While I'm in this file, I'm lining up its imports with the sibling account settings screen. `RequiresApi` should come from `androidx.annotation`, not the project package. The upgrade fetch in `initData` moves from `UpgradeService` to the project's settings API class, probably `SettingApi`, which should expose an equivalent `getUpgrade` taking an `HttpCallback2<Upgrade>`. I need to confirm that signature matches. The fetch stays a single request made when the screen opens. A check-version tap before the reply arrives still reads the stored value and reports "up to date", as the existing comment says. A test should tap the contact button and assert that the customer service navigation fires. It should also check that the upgrade result is still stored when the request succeeds.